The FCM registration request reports the app version as a hard-coded 1950. The same stale literals appear in the remote log reports and in the version text on the login and scan screens. Every release needs these edited by hand, and a missed one sends the backend a wrong version. The reported version should always match the build being run.

Today FcmNetworkClient builds a metadata object with phone_name, os_version and bratedex_app_version. The version comes from Integer.toString(1950), a literal that only matches the real build when someone remembers to bump it. RemoteLogsNtw has the same 1950 plus a "9.50" name. LoginActivity and DeviceScanActivity show "Version 9.50". The cause is one value copied into several places. The fix is to read the generated BuildConfig.VERSION_CODE, and VERSION_NAME where a name is shown. Gradle keeps those in step with the manifest, so I don't add a constant of my own that would drift in the same way.

The wire format stays a string, because I still wrap the value in Integer.toString, so the backend sees no type change. BuildConfig generation probably needs to stay enabled in the build config. I'll check that. While in BleService I'll replace the bare SDK numbers with Build.VERSION_CODES names and compare the battery UUID through UUIDConstants. A test should assert that bratedex_app_version equals the build's version code.